When a user cancels an order from the order detail screen, the success toast appears but the action buttons stay on screen. The right-hand button can still offer payment for an order that no longer exists. After a cancel, the screen should show no order actions at all.

On a successful cancel, the handler sets orderBean.orderState to "已取消" locally and calls bindOrderDetail again, with no new detail request. In the binding code, a button is only ever made visible when its text is non-empty. The right button is hidden only in the signed, already-commented branch. So whatever text and visibility the left and right buttons had before the cancel survive the rebind, and the pay action stays visible.

My fix is to clear the text of both buttons and set them, and order_operate_layout, to GONE in the success path before rebinding. Clearing the text matters because the rebind shows any button whose text is non-empty. If I only hid the buttons, they could reappear if the rebind leaves their text as it was. I also need to update the comment in bindOrderDetail so it mentions the cancel case.

The test should open a fast-setting order and press the left button, then confirm with bn_right in the dialog and wait for the "订单已取消" toast. It should then assert that order_right_button and order_operate_layout are both GONE.